The coupon detail view model and its neighbours import `io.reactivex.rxjava3.core.z`, a type that is unclear and not a real RxJava 3 class. Because of this the easybuy module's network code does not compile. The request calls should use RxJava 3's actual reactive stream type, so the module builds and fetches data as intended.

Right now `getData(sourceId)` switches the domain and takes the result of `ShopApiService.couponDetails(sourceId, "json")` into a variable typed `z<MSCouponDetailBean>`. It then passes that variable to `HttpHelper.httpManager().commonRequest`. The import `io.reactivex.rxjava3.core.z` does not name a usable type, so this line and every similar one in the module cannot resolve. The fix is to use `io.reactivex.rxjava3.core.Observable`. `Flowable` is a possible alternative, and some local variables are even named `flowable`. I choose `Observable` because it is the usual Retrofit return type, and `commonRequest` probably accepts it. I still need to check that signature.

The change has to be consistent everywhere. `ShopApiService` must declare `Observable<...>` for all its endpoints, `couponDetails` included. Every view model that holds a `z<...>` variable needs the same switch: shop, category, goods detail, coupon detail, coupon, discount and recommend. Leaving a single stray `z` reference would keep the build broken. A compile of the whole module is the main check. I would also run a basic request test to confirm that `commonRequest` still delivers `MSCouponDetailBean` to `onResult`.